Once an update APK has finished downloading, pressing the update dialog's confirm button while offline only shows a network-error toast and nothing installs. A downloaded update should install without a connection. Nothing needs fetching, so blocking it strands users who downloaded and then lost signal.

Right now the confirm button in UpdateMainDialog checks NetworkUtils.isNetworkAvailable before anything else. With no network it shows update_btn_network_error and returns, whatever the dialog's state is. So in STATE_DOWNLOADED, where the APK is already on disk, the install path is never reached. I'll let the network check apply only when state is not STATE_DOWNLOADED. Offline checks and downloads keep the toast and leave state and reporting as they are. I'll update the comment to match.

installIfDownloaded also gates on updateManager.hasNewVersion(), which probably depends on a fresh version check. I'll switch it to updateManager.canUpdate() so a downloaded package counts as installable, though I still need to confirm that canUpdate covers that case.

A test should publish an update, download it, reopen the offer, and drop the active network. Pressing confirm should then start an activity with type application/vnd.android.package-archive.